In the retry paths that handle a RedirectException in CZWebMethodLib, the local that holds the redirect listener has a cryptic, unclear name, "rediche". That makes the redirect handling harder to read and review. Give it a descriptive name so the intent is obvious, and keep behaviour exactly the same.

Two places in CZWebMethodLib call invokeJSONMethod and catch RedirectException. One passes svcid and the other passes method. Each catch block builds a CZWebRedirectOccuredListener for serv, stores it in a local named "rediche", and calls onRedirectOccured with svcid and e.getDirectNewURL(). If that call throws an IOException, the block raises InvokeFailException with code 99 and the message "web io error ". The name "rediche" says nothing about what the object is, and a reader has to look at its type to learn that it is the redirect listener.

I plan to rename the local to redirectListener in both blocks, since it matches the type and the method called on it. I am not extracting a shared helper for the duplicated catch blocks, because that would go beyond a pure rename. The calls, the arguments, the exception code and the message all stay the same. The variable is local to each block, so nothing outside the file can depend on it. No new test is really needed. The existing redirect tests, if there are any, should still pass, and the failure path should still produce InvokeFailException with code 99.